The long state holder casts every result it gets back from the snapshot helpers to LongStateRecord: on reads, on the current-record lookup in the setter, on the overwritable-record call, and in toString. Those casts are noise, and they hide whether the snapshot API really preserves record types. The helpers should return the caller's record type directly, so that reads and writes compile without manual casts.

Right now setLong, getLong and toString each wrap SnapshotKt.current, SnapshotKt.readable or SnapshotKt.overwritableRecord in an explicit (LongStateRecord) cast. That means these helpers, as Java sees them, probably return a general record type instead of the type passed in. The fix is to make them generic over the record type, so the return type follows the `state` argument (or the passed-in record for overwritableRecord), and then drop the casts at every call site. I prefer this to a private typed wrapper inside this class. A wrapper would only hide the casts locally, and every other state class would keep its own copies.

The generic signatures are on the helper side, so other callers of SnapshotKt across the project still need a look. Redundant casts there will keep compiling, but any caller that counted on the loose return type should be checked. Behaviour here stays the same. An unchanged value still skips both the new record and notifyWrite, and the overwritable record is still taken under the lock. Tests should check that getLong reflects setLong, that setting an equal value triggers no write notification, and that toString shows the current value.